There is no way to open the chat-creation screen from other code. Callers need a single entry point that builds the launch intent and can say whether the flow should begin on the company SMS recipient search rather than the usual start. Without it, each caller has to assemble the intent by hand.

CreateChatActivity has only an empty companion object, so nothing builds an intent for it. Any caller would have to know the class and the extra key and set them by hand. The activity needs to be told whether to start on the company SMS search. Alongside this, MessagingScreens is gaining a searchCompanySmsChats screen, which is probably where that flow should land. I'll add a @JvmStatic newInstance(context, createCpnChat) that returns an Intent carrying a boolean extra, "extra_create_cpn_chat". Keeping the key inside the factory means callers don't repeat the string, and @JvmStatic keeps Java callers simple.

The activity side still needs work. Where it sets up its first screen, it has to read that extra, defaulting to false, and route to the company SMS search when the extra is true. I also need to check that a restored instance doesn't push the start screen a second time. A test should check that the intent targets CreateChatActivity and carries the flag value it was given.